The legend beans disagree on the model-dependency contract. Some override setDependencies, others setModules with getRequiredModules, and BaseModel no longer resolves from the bean package, so the beans fail to compile. AuthorInfo and its siblings should build and share one consistent naming.

AuthorInfo extends BaseModel and implements ModelDependent, overriding a final setDependencies(List<LegendView>) guarded by a PatchProxy redirect with id 17273. BaseModel is probably no longer in com.dangdang.buy2.legend.bean but in com.dangdang.buy2.legendfunny.data. That means this file needs an explicit import. The @Override also has to match whatever ModelDependent now declares. Across the package the contract converges on getDependencies for the required view classes and setViews for injection. AuthorInfo's setDependencies therefore becomes setViews with the same parameter and body.

I rename rather than keep an alias or a default bridge in the interface, because two entry points would invite callers to use either one. The PatchProxy call stays valid: it passes List.class and the id 17273, not the method name. Other beans need the same rename and import, and callers of the old name need updating, which still needs a look. A test should check that AuthorInfo compiles against the contract and still receives its views in the expected index order.